On the caustic storage area photo screen, picking or taking photos is unreliable. If the activity is recreated, for example while the camera app is open or after a rotation, the photos already picked are wiped, and the returning image can land in the wrong slot. If granting a permission arrives before any choice was made, the screen can crash. A camera photo that fails to save still leaves a stored reference to a file that doesn't exist, with no message to the user, and gallery images can leave streams open or crash when the stream can't be opened. The screen should keep the user's state and fail gracefully.

Right now onCreate always sets staticdata.A33_Causic_pic1 and A33_Causic_pic2 to null. That is correct on a fresh launch, but onCreate also runs when Android recreates the activity, which often happens while the camera app is in front. When that happens the photos already chosen are lost. img_flag decides which slot a returning image goes into, and it is a plain field, so after recreation it falls back to its default value and the result can go into the wrong image view or URI slot. The fix is to clear the statics only when savedInstanceState is null, and to save img_flag in onSaveInstanceState and read it back in onCreate. I keep the static fields as they are because they already outlive the activity. Changing how they are stored would touch other code that probably reads them at submit time.

In the permission result handler, userChoosenTask.equals(...) throws a NullPointerException if the callback fires before any choice was made, or after recreation reset the field. Putting the string literal first, as in "Take Photo".equals(userChoosenTask), makes that case a harmless no-op. I could also save userChoosenTask in the bundle, but fixing the crash is the part that matters here.

When a camera capture is saved, the code stores the Uri before it writes the file. Its comment even says the Uri stays set if the write fails. So a failed write leaves a reference to a missing or empty file, and the stream is never closed if write throws. I'll track a written flag. In a finally block, if the write did not succeed, I close fo when it was opened, null out whichever slot img_flag selected, and show "Unable to save photo" through ApplicationClass.toast.ShowMsg. I still set the Uri early and clear it on failure rather than setting it only after success, which keeps the existing order and the slot choice in one place. I update the comment to match. The thumbnail still goes into the image view afterwards. That is only a preview, so it is acceptable.

In the gallery path, the input stream comes from a try that catches FileNotFoundException, so iStream can be null. getBytes and the Log.d call that uses iStream.toString() would then crash. I return inputData early when the stream is null and close the stream in a finally block after reading. The early return stops execution before the log call, so the log line is only reached with a non-null stream.

Tests should cover these cases. Recreate the activity after choosing the first photo and check that the photo is still set and img_flag is kept. Deliver a permission grant while userChoosenTask is null and check that nothing crashes. Simulate an IOException during the camera write and check that the right slot is null and the toast appears. Give the gallery path a URI that cannot be opened and check that it returns without crashing.